The screen for adding a renovation worker, plus several other decoration screens in the same area, resolves its view IDs against the wrong resource classes. Fields are bound to unrelated IDs such as `to_acceptance`, `upper_limit_hint` and `shop_info_phone`, or to `androidx.loader.R.id.title`. These screens probably fail to bind, or bind the wrong views, when they open. Each screen should bind exactly the views its own layout declares, from the resource package of the module that owns the layout. The module should also stop depending on another module's `R`, so the screens stay correct as the project's modules evolve.

Right now `AddRenovationItemActivity` imports `R` from `com.intelligencespace.solnevex.park` and binds its fields against that class. The layout set in `setRootView` is `com.solnevex.park.function.R.layout.activity_add_renovation_item`, referenced by full name. So do every string, colour, drawable and click ID in the file. The fields therefore look up IDs from one resource class inside a layout inflated from another.

Worse, the names don't match what the fields are meant to be. `mMore` is bound to `to_acceptance`. `mOtherPhoto` is bound to `upper_limit_hint`, and `mEtName` to `shop_info_logo`. The two tab containers are bound to `shop_info_name` and `rl_shop_info_phone`. `mTitle` comes from `androidx.loader.R.id.title`. It is unclear how these pairings came about, but they can't be right. The click handlers already expect `more`, `positive_photo`, `other_photo`, `photo`, `tab_left_radius_lin` and `tab_right_radius_lin`. If Butter Knife's required-view check can't find those IDs in the inflated layout, binding probably throws as soon as the screen opens. If an ID happens to resolve, the field may point at the wrong view or type.

The cleanest fix is to change the single `R` import to `com.solnevex.park.function.R`, the module that owns the layout. Then every binding uses a name that matches its field: `title`, `more`, `other_photo`, `photo`, `positive_photo`, `shop_mgmt_status`, `shop_mgmt_class`, `work_nature`, `id_number`, `et_name`, `tab_left_radius_lin`, `tab_right_radius_lin` and `native_place`. The code also suggests keeping the app-level import and fully qualifying the correct bindings, as the rest of the file already does. I'm rejecting that. The function module shouldn't lean on another module's `R`. With the import corrected, every fully qualified `com.solnevex.park.function.R...` in `setRootView`, `initData`, the `@OnClick` list, `limitClick`, the gallery dialog, `selectIndex` and `clearStyle` can become plain `R...`. The values stay the same and the file gets one consistent source.

The same issue exists in sibling screens, so they get the same treatment. In `MyDecorationActivity`, `more`, `mTabs` and `mViewpager` are bound to `to_acceptance`, `ll_card_top` and `line_card_name`; they become `more`, `tabs` and `viewpager`. `ScanDecorationActivity` needs its title bound to the function module's `title` instead of the androidx one. `AddDecorationEditActivity` currently imports the login module's `R`. It mixes `com.intelligencespace.solnevex.park.R`, `com.solnevex.library.R` and androidx for `back_text`, `back`, `more`, `back_iv` and `title`. It switches to the function module's `R` throughout. Other files in the module probably carry the same pattern and still need a look.

For edge cases, I need to confirm each new ID exists in the corresponding layout with a compatible view type. `shop_mgmt_status` and `shop_mgmt_class` must be `TextView`s, the three photo IDs `ImageView`s, the tab IDs `LinearLayout`s, and `work_nature`, `id_number`, `et_name` and `native_place` `EditText`s. `title`, `back`, `back_iv` and `back_text` probably come from a shared title-bar include. They must resolve through the function module's `R`, which depends on how its resources are merged, and that still needs checking. Behaviour stays the same: the left tab maps to sex 1 and the right tab to 0, and only name and work nature are required on submit.

A test should open each affected activity and confirm binding succeeds without an exception. For the renovation screen, it should check that the title reads "装修人员信息", that `mMore` shows the confirm string and is visible, and that tapping each tab swaps the blue and white text colours and backgrounds as `selectIndex` sets them. Tapping each photo view should open the bottom dialog, and tapping `more` should read the name and work-nature fields from the correct inputs.